The screenshot preview intent builder and its callers wrap almost every call in explicit casts, such as casting the result of super.extra back to the builder type. The noise hides the real logic. The casts should go, while the intents built and the extras they carry stay exactly as they are.

Today imageUrlList and currentUrl in ScreenShotPreviewActivity_$IntentBuilder_ call super.extra under the keys "extraImageUrlList" and "extraCurrentUrl". Each then casts the result to the concrete builder so the calls can chain. Dropping that cast only compiles if extra on ActivityIntentBuilder already returns the builder's own type, probably through its type parameter. I still need to check that signature, and change it if it returns the plain base type.

The same cleanup fits the callers. ScreenshotRecyclerAdapter casts list elements to String, which is redundant only if its URL lists are typed as lists of String. AppDetailFragment$1 casts its fragment field, which is redundant only if that field is typed as AppDetailFragment. AppDetailActivity_$IntentBuilder_ has the same pattern around super.extra. I am keeping the extra keys, the adapter's null and empty guard, and the fragment's check on normal.size(). A test should build the preview intent through the chained calls and assert both extras are present with the given values.